Custom views such as VoiceSeekBar and RoundProgressBar read their XML attributes through a hand-kept `StyleAttrs` holder instead of the generated `R.styleable` arrays. These arrays can drift from the declared styleables. The views should take their attribute arrays straight from the declarations.

Right now VoiceSeekBar builds its typed array by calling `obtainStyledAttributes(attrs, StyleAttrs.DialogMeunItemLayout, defStyleAttr, 0)`. Then it reads by position, starting with `getResourceId(0, R.drawable.icon_voice_call)` for the icon. RoundProgressBar does the same with `StyleAttrs.RoundProgressBar`. Its comment maps indices 0 to 4 to progress, background colour, progress colour, stroke width and radius. Both files already import `com.tencent.trtc.screenshare.R`, so the generated `R.styleable.DialogMeunItemLayout` and `R.styleable.RoundProgressBar` are in reach.

I'll switch each call to its `R.styleable` counterpart and drop the `StyleAttrs` import. Because the reads are by index, the order of attrs inside each declare-styleable has to match what the code expects. I still need to confirm that, and that both styleables exist under those exact names, "Meun" spelling included. I also need to update the other views that use `StyleAttrs`, and remove that holder once nothing refers to it.

A test should inflate each view from XML with explicit attribute values. It should check that the icon resource and the progress colour and radius come through, and that the defaults apply when the attributes are left out.